The enum model classes are inconsistent with what the rest of the app expects. ComparisonYears exposes labelRes and a companion lookup named fromYears. Its companion constructor takes an unclear marker type, v1.n.c.f, where callers expect Kotlin's DefaultConstructorMarker. The Kotlin callers also have no static lookup to call. I want ComparisonYears to match the naming used across the other enums (textRes, fromValue) and to offer a static fromValue, so every caller compiles against one API.

Today ComparisonYears stores the short label resource in a public field called labelRes. It resolves a year count through Companion.fromYears(Integer), which returns the option whose year equals the argument and falls back to LAST_YEAR. Null matches nothing, so it gives LAST_YEAR, and so do 0 and 6. The companion constructor takes v1.n.c.f. The sibling enums PeriodType and DateRangeOption are being moved to textRes and kotlin.jvm.internal.DefaultConstructorMarker in the same pass. RevenueFilterDialog will call fromValue and FinancialFilterDialog reads textRes. So ComparisonYears has to follow, or the build breaks. I'm renaming the field and the method rather than adding aliases, because keeping both names would leave the inconsistency in place.

The Kotlin callers want ComparisonYears.fromValue(...) without going through Companion. So I'll add a static method that only delegates to Companion.fromValue. That is the same pattern ReportType2 and MoneyUnit get for fromCode, and it keeps one lookup implementation. The class doc comment must name fromValue. The constructor parameter can stay labelRes. Any other references to labelRes or fromYears elsewhere still need a search. A test should check that the static and companion forms agree, including 3 giving THREE_YEAR_AGO, and 0, 6 and null giving LAST_YEAR.